The comments on StatisticsViewModel and its state claim that an owner (maintenance) completes the class and registers it. That is no longer true: nothing extends the class. The comments should describe the code as it really stands, so readers are not sent looking for an owner.

Today the file header says the statistics screen is not in the tree and that its owner, maintenance, completes and registers the view model. The class KDoc repeats this, saying the owner completes both the state and the reload. As far as I can tell, no subclass of StatisticsViewModel exists and no registration is done anywhere, so both comments promise work that nobody owns. That is misleading to anyone reading kinds 27-28 in ViewModelActionHandler.

I am only rewording comments. The header will say plainly that the screen is absent and that no class extends StatisticsViewModel. The KDoc will call the reload abstract rather than deferring to an owner. I keep the class abstract and leave its members untouched. Adding a concrete subclass just to match the old wording would invent behaviour nobody asked for. Nothing in behaviour changes, so no test is needed, though I should check that the other changed files no longer refer to an owner.